The binding classes no longer match their base binding API. The base class's mapBindings helper now takes an extra leading argument, and onFieldChange now takes the Object before the local field id. OneAbsenceBinding and its sibling bindings need to follow both signatures so the project compiles again.

Right now OneAbsenceBinding's view constructor calls mapBindings(_root, 4, null, viewIndexes) and overrides onFieldChange(int compId, int localFieldId, Object obj), which just returns false. The base binding's contract has probably changed: mapBindings now wants a first parameter ahead of the root view, and onFieldChange orders its parameters as int, Object, int. The @Override therefore no longer lines up, and the call has the wrong arity. I'll pass null as the new first argument. These View-only constructors have nothing else to supply there, and the sibling bindings use the same null. I'll reorder the override's parameters to compId, obj, localFieldId and keep the body returning false.

The rest stays as it is. The array size of 4 still equals the highest index, 3, plus one. The same edit applies to AddButtonBinding, CalendarDayBinding, SubscriptionBinding and the others, including HolidayBinding and AddButtonBinding2. Those two called BaseBinding.mapBindings directly and now use the inherited call. Any other subclasses of the base still need a look. Compilation is the main check. A small test that inflates the view and checks the bound views still land at the expected indexes would also confirm that nothing shifted.